The recording DAO cannot be used from Kotlin coroutines. Each method is tied to one caller's own continuation class or to types with unclear names, lists are untyped, and the three observe methods return an unclear type instead of LiveData. Several method names also don't match what the implementation now does, and there is no way to insert many amplitude samples in one call. I want every non-observing method callable as a typed suspend function, the observers to return LiveData of the right element type, and the method set to match what the database actually does.

Right now the `RecordingDao` interface ties each method to whichever caller first needed it. `updateTag` takes a `RenameSaveCoroutine`. `markAmplitude` takes a `MarkAmplitudeContinuation`. `getTrashedRecordings` takes a `GetTrashedRecordingsCoroutine`. Many others take types with unclear names, such as `J8.c_2` or `J8.j_2`. The observers return an `I1.w_2`, and `deleteRecordingsByIds` and `deleteRecordings` take raw `List` and `ArrayList`. `clearAllRecordings` names a `ClearRecordingsContinuation` that the file doesn't even import. So the interface depends on packages like `trash`, `playback` and `amplitude` that should sit above it. No Kotlin code can treat these methods as suspend functions, because the parameter types don't match what a suspend call passes.

The fix follows from how Kotlin compiles suspend functions. The continuation goes last as `Continuation<? super T>` and the return type is `Object`. I'll keep the interface in Java, because `RecordingDaoImpl` is Java and hands its callables to `CoroutinesRoom.execute`. Turning the interface into Kotlin would force the implementation to change shape as well. Each write gets `Continuation<? super Unit>`. Each read gets its real result type: `Long` for `getMaxDuration`, `List<AmplitudeSample>` for the amplitude queries, `List<MyRecording>` for `getAllRecordings` and `getRecordingsByUploadState`, and `List<RecordingItem>` for the trash. The `? super` wildcard matters because it mirrors the contravariance Kotlin expects. `getAmplitude` can still produce null when no sample has that exact duration, and `getRecordingById` probably can too. Kotlin callers have to treat those results as nullable. The three observers become `LiveData<List<MyRecording>>`, `LiveData<List<String>>` and `LiveData<List<TagModel>>`, fed by the invalidation tracker.

While I'm here, the method set needs to match what the implementation now holds. `clearAllRecordings` gives way to `setRecordingsAsLocal`, which only moves recordings that an unfinished backup left as uploading back to local. `getAmplitudeAt` becomes `unmarkAmplitude`, backed by the `AmplitudeUnmarker` helper. `moveToTrash` becomes `deleteById`. `insertAmplitudes` takes a typed list so samples can be written in one call. There is one trap. The name `deleteRecordings` now means deleting `MyRecording` rows, while the old trash bulk delete over ids moves to `deleteTrashedItems(ArrayList<RecordingItem>)`. The parameter types differ, so any stale caller fails to compile rather than deleting the wrong rows. Still, I'll go through each call site by hand.

Other code has to follow. `RecordingDaoImpl` needs its helper fields reworked, with the new deleters, the unmarker, the local-state setter and the list inserter, and it needs to implement the new signatures. The database class's `@Database` entities must list `MyRecording`, `TagModel`, `AmplitudeSample` and `RecordingItem`. `RecorderDatabase_Impl` moves to the androidx Room and sqlite types and their `mCallbacks`/`mDatabase` fields. The Kotlin utilities should import `entities.AmplitudeSample`. The caller-specific continuation classes probably become unnecessary once their callers are suspend functions, but each one still needs a look before I delete it.

The interface comments carry meaning I must keep. `getAmplitudesOutsideRange` uses strict bounds, and `getAmplitudesInRange` uses inclusive bounds and is its complement for non-null durations. String parameters called name are matched against id columns. The upload state in `getRecordingsByUploadState` stays fixed inside the implementation.

Tests should run against an in-memory Room database from a coroutine. They need to pin down several things:
- A sample at exactly `startTime` or `endTime` appears in the in-range result and not in the outside-range result.
- `getAmplitude` returns null for a duration no sample has.
- `setRecordingsAsLocal` changes only rows in the uploading state.
- `trimAmplitudes` keeps samples up to the cut and drops later ones. Whether a sample at exactly `durationTime` survives should be asserted explicitly.
- `insertAmplitudes` writes the whole list.
- The LiveData observers emit again after an insert or delete.